The draft list adapter no longer compiles against the reworked shared APIs. Other modules have moved to a different set of helpers. Swipe-to-delete now uses the controller from the search history package. Date formatting now uses the games TimeUtils and its date-time formatter. Navigation now goes through the router's jump entry point. This adapter still refers to the old swipe controller, the core TimeUtils.formatTime and CdoRouter.open. It needs to line up with the rest of the codebase so it builds again. Drafts should still show their last-edited time, support swipe deletion and open in the editor as before.

Right now DraftAdapter keeps a lateinit SwipeController for swipe deletion. It formats each draft's modify time with the core TimeUtils.formatTime. If the time string is 10 characters it multiplies modifyTime by 1000 first, which treats it as seconds; otherwise it passes the value straight through. Tapping a draft builds a URL with RouterUrlBuilder, adds pre_page_num 239 to a TrackParams map and calls CdoRouter.open. The editor-opening code elsewhere is already moving from CdoRouter.open to CdoRouter.jump, so this adapter should follow the same router entry point.

I'll swap the imports to the mygames TimeUtils and the search history DeleteController. I'll retype swipeController as DeleteController, call formatDateTime in both branches, and replace open with jump. I'm keeping the seconds-versus-milliseconds branch as it is, because only the formatter name changes. I'm not adding a local shim for the old formatTime, since that would keep two formatting paths alive.

Things I still need to check. Whatever assigns swipeController to this adapter must now create a DeleteController, and that caller is probably in the drafts screen. formatDateTime must accept a Long in milliseconds the way formatTime did. CdoRouter.jump must accept TrackParams as the third argument. A test should confirm that a 10-digit timestamp and a 13-digit timestamp produce the same formatted "latest edit" text for the same moment. It should also confirm that tapping a draft still routes with pre_page_num set to 239.